The shared helper class that the hardware screens call for device display names, online status, WiFi-configuration checks, debug descriptions of devices and details, and error and confirm dialogs is named DialogUtil2. The name says nothing about what the class is for, and most of its methods have nothing to do with dialogs. Readers keep guessing where hardware logic lives. The helper should carry a name that states its hardware purpose, and every caller in the hardware screens should use it. No user-visible behaviour may change.

The Bluetooth find screen leans on the helper in several places. It logs the hardware detail returned by GetHardwareDetailInfo with detailToString. It calls isNeedConfigWifi to decide whether to open the network configuration page. It gets the row title from getDeviceDisplayName, and it logs each scanned device with deviceToString. The SN input, detail and device-list screens use the same class for showErrorDialog, showConfirmDialog, describe, isNeedConfigWifi, isAllowUserConfigWifi, setAllowUserConfigWifi and isOnline. Only the first two methods of that set deal with dialogs, so the name DialogUtil2 misleads. It also sits next to a real DialogUtil, which the detail screen imports as well, and the two are easy to confuse.

I'm going to rename the class to HardwareUtil and keep every method signature unchanged. Splitting the class into a dialog helper and a hardware helper is the obvious alternative, and the two dialog methods might fit in DialogUtil. That would mean moving methods and deciding where each one belongs, and the error dialog method takes hardware-specific error details anyway. A plain rename keeps this a mechanical change with no behaviour risk. A split can still come later.

The rename has to reach every reference at once or the build breaks. That covers the import and each call site in this activity, plus the SN input, detail and device-list activities. Other files that are not yet updated probably import the class too, so I'll search the whole project for DialogUtil2. That search should include reflection strings and keep rules, if any exist. In this file the branch in the GetHardwareDetailInfo callback must keep its order and conditions: the deviceInfo null check comes first, then isNeedConfigWifi, then the wifiInfo null check. The comment there says nothing runs when the third argument is true, and the selection is cleared before a branch is taken when it is false. Both of those stay true, because I only change the class name.

No behaviour changes, so compiling the project is the main check. A quick test can confirm that HardwareUtil.getDeviceDisplayName, isNeedConfigWifi and isOnline return the same results as before for a bound device, an unbound device, and a detail with no deviceInfo. That would show no method body shifted during the rename.